The UI event helpers are hard to follow. Some names are vague or read oddly, such as the generic post call and the floating action menu call. PermissionUtils also sits in a data-layer package even though it is a plain utility. I want consistent, descriptive event names and PermissionUtils in the util package, with every caller updated and no change in on-screen behaviour.

HomeFragment toggles the floating action menu through UiEvents.famControlButton in three places. It hides it after starting an operation that takes isEncrypted and password. It hides it again inside a delayed Action1<Long> subscription. It shows it when isCurrent is true, right after showDefaultToolbar, so only the fragment on screen brings the control back. The name mixes "fam" with "control button" and does not match the verb-first style I want across UiEvents. I am renaming it to controlFam and keeping the same dataId and boolean arguments at each call. Nothing HomeFragment does should change. PermissionUtils moves from core.data to util, so the import changes too.

I could keep famControlButton as a deprecated alias, but that leaves two names for one event. I would rather update every caller now. That includes other call sites. For example, CopyItemClickListener's generic post becomes controlCopyToView, and it now works with AccountInfo instead of AccountItem. Any other files that still import PermissionUtils from core.data probably need the same import fix. A test should pin down three things. The menu is hidden after an operation starts and after the delayed callback. It is shown again only for the current fragment. The project compiles with no references to the old names left.